The playoff scorecard view flickers back into a loading state every time its fetch effect recomposes, even when the tournament hasn't changed. Separately, when a new playoff result arrives, the selected column is mapped to a shot-trails index using the previous state's scored type. For an aggregate playoff this can pick the wrong hole's shot trails. Loading should only reset when the tournament changes, and the mapping should follow the freshly received data.

In FetchPlayoffScorecardV3Effect, the `_uiState.update { it.copy(isLoading = true) }` call sits directly in the composable body. It therefore runs on every recomposition, not only when the tournament id changes. Wrapping it in `remember(tournamentId)` makes it run on first composition and whenever the id changes. It still runs before DataFetcherEffect is declared. I'm keeping it in composition rather than moving it into the fetch lambda so the ordering stays as it is now. I still need to check whether DataFetcherEffect restarts on the same key.

In the result handler, getShotTrailsIndexFromPlayoffTableIndex reads the scored type from the current state, which is the state before this result's update is applied. On the first load, or when the type changes, that value is stale. Instead, I'll compute the index inline from `playoffScorecard?.playoffScoredType`. If it is AGGREGATE and the index is 3 or more, I subtract one; otherwise I use the index unchanged. A null scorecard falls through to the plain index.

Tests should cover three things. Recomposing with the same id must not set isLoading again. Changing the id must set it. An aggregate result arriving on top of stale state must map index 3 to 2.